The generated binding code for Diagnostic, and several sibling classes, is full of casts such as (IUnmarshallingContext)ctx and (IMarshallingContext)ctx in front of calls like isAt, getUnmarshaller and getMarshaller. The context objects already expose these methods, so the casts only add noise and probably trigger redundant-cast warnings. They also make the null-handling logic for DataXML and anyList harder to read. I want these call sites cleaned up so they read naturally and compile cleanly. Unmarshalling and marshalling behaviour must stay exactly as it is.

In Diagnostic the unmarshal hook tests for the optional DataXML element with ((IUnmarshallingContext)ctx).isAt(...). Further down, the DataText check in JiBX_sabre_core_test_1_0 calls ctx.isAt(...) directly on the same UnmarshallingContext parameter. That shows the concrete context already offers isAt without a cast. The anyList code goes through ((IUnmarshallingContext) ctx).getUnmarshaller("java.util.List-16") for both isPresent and unmarshal. The marshal side uses ((IMarshallingContext)ctx).getMarshaller(...). These casts are upcasts to interfaces that the context classes probably already implement, so they change nothing at runtime. They are clutter.

I could instead widen the hook parameters to the interface types. I won't. These static JiBX_sabre_core_* methods are binding hooks whose signatures the binding machinery probably expects, and changing them risks breaking that wiring. Dropping the casts at the call sites is the smallest step and leaves every signature alone. The same pattern appears in the sibling classes in the ttl package and the xmldsig and WS-RM types, and I'm cleaning those too. One leftover cast on the unmarshal branch in SignatureMethodType should still get a look.

Semantics must stay identical. DataXML is still checked with isAt and reset to null when absent. The list is still set to null when isPresent reports nothing, rather than left as the constructor's empty list. On output, a null list still writes nothing and an empty list still goes to the marshaller. Only the receiver expression changes; the string keys and the conditions stay the same. It's worth confirming that getMarshaller is reachable on the marshal method's declared context type without a cast. It probably is, the same way getUnmarshaller is on UnmarshallingContext.

Tests should pin behaviour, not syntax. Round-trip a Diagnostic with DataText only, with DataXML, and with extension elements, and check the fields. Unmarshal content with no extension elements and assert getAnyList() is null. Marshal an object with a null list and check that nothing is emitted for it. The build should compile without redundant-cast warnings.